The light/visible camera preview in this TextureView draws frames at the wrong size. When the image's width is not an exact multiple of its height, the portrait scaling ratio is wrong. In landscape, when the screen width is not an exact multiple of the bitmap height, the ratio is also wrong, and it can become zero if the screen is narrower than the image. Scaled frames then come out distorted or the drawing fails. Separately, when the surface is destroyed, its SurfaceTexture is never released. Preview frames should keep the source aspect ratio, and the surface should be cleaned up properly on teardown.

In the redraw loop, the portrait branch computes `ratio` as `bitmap.width / bitmap.height`. The landscape branch computes it as `screenWidth / ratioHeight`. Both operands are Ints in each case, so Kotlin performs integer division and truncates. A 640×480 frame gives a ratio of 1 instead of about 1.33, so `screenWidth / ratio` produces a square-ish target height. In landscape, a screen width smaller than the bitmap height yields 0, and the next division by it throws. The fix is to do the division in floating point by converting the numerator with `toFloat()`. `zoomimg` takes Int dimensions, so the computed side, `screenWidth / ratio` or `screenHeight / ratio`, then needs an explicit `toInt()`. Truncating at that final step is fine, because it loses at most one pixel rather than corrupting the ratio itself.

`onSurfaceTextureDestroyed` returns false, and the comment says that leaves releasing the SurfaceTexture to the caller. Nothing here releases it, and whether any other code does still needs a look. Returning true lets the view release it itself. Clearing `isRunning` first still stops the loop. I should check that the drawing thread does not lock the canvas after the surface is gone; probably the `isRunning` check covers this, but a race between the check and `lockCanvas` is worth confirming.

Tests should pin down the target sizes `zoomimg` receives for a non-square bitmap in both orientations, including a landscape case where `screenWidth` is less than the bitmap height. They should also check that destroying the surface ends the loop without errors.